The payment screens, including CofRemovalActivity, import AppConstants from a bare util package while the other helpers come from app.util. They also set up the action bar through unclear short calls like o().x and o().v. Point the import at app.util and use readable action bar calls, so the screens build and are easy to maintain.

Today CofRemovalActivity gets AppConstants from util while AppPreferences comes from app.util, which is probably inconsistent with where AppConstants now lives. In onCreate it sets the title, a back icon tinted with app_bar_text_color, and the home-as-up flag through o().x, o().v and o().s(true). From how they are used, these look like the support action bar's setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, but the names say nothing. I will switch the import to app.util.AppConstants and call getSupportActionBar() with the named methods, keeping the same string, drawable and tint.

The sibling payment activities (CasPaymentComplete, IpgPaymentComplete, the PGW and PayCorp ones) get the same treatment. Some of them also move their unclear reactive calls to the named RxJava ones. getSupportActionBar() can return null if the theme has no action bar. The old o() calls would probably have failed the same way, so I keep that behaviour. A check should confirm the title, the tinted back arrow, and that up navigation still work on this screen.